The lesson calendar test checks that tapping a day lists that day's lessons and hides lessons from other days. It never checks that the tapped day actually looks chosen. The selection could stop being drawn, or the day number could be drawn in the same colour as the selection highlight and vanish, and the test would still pass. The test should confirm three things: the chosen cell shows the app's primary colour as its selection, that colour covers a real part of the cell, and the day number stays visible over it in a different colour.

Today `theMonthsLessonDaysAreMarkedAndADayListsItsLessons` collects the `CheckedTextView` day cells. It clicks the one whose date matches the fifth and waits for "第5课 相交线与平行线" to appear. Then it asserts that "第3课 一元一次方程" is absent. Everything it checks is about the lesson list. Nothing says what the user sees on the tapped cell. A regression in the selector styling, or a text colour that matches the highlight, would go unnoticed. Whether the styling that produces this look lives in resources or in the calendar widget's setup still needs a look. I expect no app code to need changing, only the test.

Checking `isChecked()` alone is not enough. It only shows that the widget's state changed, not that anything was drawn. Inspecting the cell's background drawable or its state list would tie the test to how the selection happens to be built. So I keep the reference to the clicked cell and draw it into an ARGB_8888 bitmap. Then I count the pixels close to a given colour. The legacy Robolectric canvas does not really rasterise, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmap would hold nothing useful.

Antialiased text blends at its edges, so exact matching would miss most of the number. I allow each of the four channels, alpha included, to differ by up to 48. The selection colour is `R.color.colorPrimary`, read from the activity's resources. It has to cover more than a tenth of the cell's width times height. That is loose enough to allow a circular or inset highlight, but strict enough that a stray border would fail. For the number, `getCurrentTextColor()` must differ from the selection colour, and at least one pixel must be near it. That rules out a number that is invisible against the highlight. If the loop never finds the fifth, `chosen` stays null and the test fails on the null. That is acceptable, because the earlier wait would already have failed in that case.

The test should therefore pin down three things: the chosen cell is checked, the highlight is really painted in the primary colour over a meaningful area, and the number is painted in a distinct, visible colour. The existing list assertions stay as they are. The class comment should also mention that the chosen day shows as chosen.